The SDK adapter code is cluttered with explicit boxing and unboxing: Boolean.valueOf wrappers, booleanValue calls and Boolean locals where a plain boolean would do. This noise makes the login and exit paths harder to read and review. The goal is to simplify these spots so they read naturally, with no change in behaviour.

In the guest-login callback, onFinished stores the result of PreferencesSdkUtils.getInstance().getBoolean("is_guest", true) in a Boolean and then calls booleanValue() on it. I should check that getBoolean returns a primitive boolean. If it does, a primitive local is right, and the check can simply be `if (isGuest)`. In exit, the params array wraps killProcess with Boolean.valueOf. Autoboxing produces the same Boolean in an Object[], so the reflective call still receives a Boolean that matches Boolean.TYPE. The result check unboxes with booleanValue() after an instanceof test. A cast to Boolean inside the condition unboxes the same way, and instanceof already rules out null, so no NullPointerException can appear.

The same cleanup belongs in the sibling files: redundant String.valueOf on strings, manual StringBuilder chains, and boxed literals in method.invoke. I'm choosing plain language idioms over a helper, because a helper would only add indirection. Nothing observable should change. A test should confirm that exit still returns true when another SDK returns Boolean.TRUE, skips non-Boolean or null results, and that the guest-credential branch still runs when is_guest defaults to true.